The video play screen needs to build cleanly against the updated count-formatting helper and the current Kotlin enum API. The like and view counts should keep their existing formatting, and the log written when the player fails to initialise should keep its content.

At the moment `initializeView` passes the like and view counts into `prettyCount` as an argument. Each count is `like1` or `view` converted with `toInt()`, with 0 used when the field is null. The shared helper is probably now declared as an extension on `Int`, so these calls have to use receiver syntax. I'll keep the null fallback to 0 as it is. I'll also confirm that the `tvVideoLike` and `tvVideoView` views in `ActivityVideoPlayBinding` are still the targets. The up-next item layout has views with the same names, so any other `prettyCount` callers, such as the adapter, probably need the same update. I still need to check that.

In the initialisation-failure callback, the log reads the enum through `name()` and `declaringClass`. In Kotlin the enum name is a property, and `declaringClass` is deprecated in favour of `declaringJavaClass`. I'll switch to `name` and `declaringJavaClass` and keep the safe calls on the nullable `result`. A test should check that null and numeric like and view values render the same formatted text as before.